The flash/torch behaviour of the scan screen can't be tested in isolation. Tests cannot reach the fragment, the camera preview controller or the running flash animation held by ScanFlashController. Those pieces need to be reachable from tests so flash toggling and its animation can be checked.

ScanFlashController takes the ScanFragment, a StringProvider, a ControllerProvider for the camera preview and a PermissionController. It keeps its torch state and the ViewPropertyAnimator for the flash icon in private fields. It hooks itself up through addOnCreateObserver on the fragment. Because the fragment, cameraPreviewController and flashAnimator are all private, a test can't reach in. It can't check which fragment the controller is bound to or read which preview controller it uses. It also can't cancel or inspect an animation in progress, so checks on the icon's state after a toggle are fragile.

I'll take the private modifier off those three members. The class is already internal, so they stay inside the module. I'm not adding accessor methods. Opening the existing properties is the smallest change. flashAnimator becomes a public var, so a test can set it to null or read it. torchOn, the drawables, stringProvider and scanNavigationDelegate stay private.

The test code that will use these members lives in other files and still needs to be checked. A test should confirm that toggling the torch starts an animation through flashAnimator. It should also confirm the torch call goes to cameraPreviewController.